The notes, feedback and settings page tests take whatever intent an activity started last and open the expected screen with it, without checking which screen that intent targets. A click that opens the wrong screen, or nothing new, can slip past. Some steps also skip the UI: reopening a saved note builds its intent by hand, and the Facebook and TFN pages are opened directly instead of from their menu rows. The feedback test does not check that a rejected send marks the message field. These tests should go through the real taps and check where each one leads.

Today most navigation steps in this test class call nextStarted on the source activity and feed the result straight into open. Only the About screen's contact button compares the component class name with the expected activity. Everywhere else, for the notes list rows, the settings rows, the web links category and the left menu rows, the test trusts that the last started intent is the right one. Robolectric will build whatever activity class open is given, whatever the intent's component says. So a row that launches the wrong screen, or an intent held over from an earlier tap, still passes as long as its extras line up.

I want one small private helper that takes the source activity and the expected screen class, pulls the next started intent, asserts its component class name, and returns the intent. Then each existing call site swaps nextStarted for it, and the About contact check shrinks to a bare call. I keep the check in this class rather than changing nextStarted in the shared base. Other test classes use nextStarted with no expected class, and some of them loop on it until it returns null, so giving it a required target would break them.

The second availability note check currently opens EnterNotesScreen with a hand-made intent carrying "selected" set to "A". That proves the screen shows the saved note, not that tapping the row again reaches it. I'll tap row 0 again and open the screen from the checked intent, so the saved text has to come back through the real path.

The web page checks have the same gap. The Facebook and TFN pages are opened directly, the TFN one with a "flag" extra of "L" written by hand. Only the referee and Facebook rows go through the left menu, and the Facebook row is tapped but its URL is never checked. Since all three rows open FollowUSFacebookActivity with different extras, I'll move this into one private method. It opens a fresh TermsAndPoliciesActivity as the host, clears LeftNavigationMenuFragment.currentsel, taps the given row, opens the page from the checked intent, and asserts both the title and the loaded URL. It gets called for rlFollowFacebook, rlTFN and rlrefree. A fresh host each time keeps one tap's started intent from leaking into the next. Clearing currentsel matters because the menu probably ignores a tap on the row it believes is already selected. The existing case where no WebView is installed stays before these calls and still expects its toast.

In the feedback flow, the first press of the done button goes out with no email and no message, and nothing checks what the user sees. I'll capture the background drawable of feedback_data before that press and assert afterwards that it is not the same object. That pins the visual error marking without tying the test to a particular drawable resource. I also want to replace the inline shadow cast that reads the alert title with the alertTitle helper. That helper probably lives in the shared base next to alertMessage, so I need to confirm it exists or add it there.

What the tests should pin down: each tap leads to the named activity class, a saved availability note reloads when its row is tapped again, each menu row shows its own title and URL, and a rejected feedback send changes the message field's background. The assertions on extras, saved state and the posted feedback JSON stay as they are.